Several Java sources refer to nested view-model state classes through names like OblaViaViewModel$State, both in imports and in casts. These references don't resolve when the code is compiled as Java source. The references should use ordinary nested-class syntax so the code builds with unchanged behaviour.

In BlockerPageStateCollector, the import targets OblaViaViewModel$State, and the cast on viewModel2.state uses that same dollar-sign name before reading getUserActionResponse. A dollar-separated name is how a nested class appears in binary form, but in source I have to reach it through its outer class. So I'll import OblaViaViewModel and cast to OblaViaViewModel.State. I won't add a separate import of the nested class, because the file will import the outer type and only needs the one cast. The null check on the response and the tracking logic after it stay as they are.

The same pattern appears in the Brivizo frequency coroutine and the consent-revoked reconnect code, so I'll fix those the same way, and probably a few more files too. A grep for "ViewModel$" should catch them all. There's no runtime behaviour change here, so the real check is that the module compiles. I also need to confirm that State really is a nested member of each view model.